The accessor that maps the "id" column onto DictApp still calls the old row-id accessors. The other data-row beans now expose the record id under one shared name. DictApp's "id" mapping should follow that same name, so that reading and writing "id" works the same way across every cached table.

Right now RecordPropertyAccessor3 sends the "id" column to DictApp's setRowId and getRowId. The sibling accessors send it to setRecordId and getRecordId on their beans: RecordRowAccessor, RecordRowV2Accessor, DataRowAltPropertyAccessor, DataRowPropertyAccessor and DataRowAccessor. DictApp is probably being moved to the shared record-id name as well, so this accessor has to follow or it will stop compiling. I only change the "id" branch in setField and in the getter. The casts stay as Long, and dataType and the column branches are left alone. I could keep getRowId as an alias on the bean, but then there would be two names for one value, which is the drift this work is trying to remove.

I still need to check that DictApp really has setRecordId and getRecordId taking and returning Long. I also need to look for any other callers of getRowId and setRowId. A test should write "id" through the accessor, read it back, and confirm the same Long comes out.